The RecyclerView view holders put redundant casts on the results of findViewById, such as (TextView) and (EditText), which the IDE flags as noise. The adapters should read cleanly and idiomatically, without casts the compiler already makes unnecessary, so that real warnings stand out.

Right now the ViewHolder constructor in RecyclerViewMeetingRecords casts four lookups explicitly: name, time and timeLength to TextView, and edit to EditText. Its neighbours icon and delete are already assigned without a cast. View.findViewById is generic in current SDKs and infers the return type from the field it is assigned to, so these casts do nothing except add clutter and lint warnings. I drop them and leave the field types as they are, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The edit field still gets its TextWatcher right after assignment.

The same cleanup applies across the other RecyclerView adapters. Some of those also get typed RecyclerView.Adapter<ViewHolder> generics, which lets me drop the bridging onBindViewHolder overloads that cast the holder. There is no new logic to test. A build and a quick look at the meeting records list are enough to check it.